The photo editor tests carry two copies of the code that builds two-finger MotionEvents. The pinch helper dispatches exactly one final move. The rotate-and-scale test needs a second move to the same position, so it gets that from a separate private helper that rebuilds the pointer properties and coordinates on its own. If the event setup changes in one place and not the other, the tests will quietly disagree. I want a single way to drive a pinch through any number of move positions, so every gesture test builds its events the same way.

Right now `pinch(view, start, end)` builds one local `event` function. It dispatches ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for the second pointer, an ACTION_MOVE at `start`, and then a single ACTION_MOVE at `end`. The scale-and-rotation test calls it and then calls `twoFingerMove(image, end)`. That helper builds its own `PointerProperties` and `PointerCoords` arrays and calls `MotionEvent.obtain` again with the full argument list. The reason for the second call is probably that the listener only settles scale and rotation after another move at the final position. The test expects `scaleX` of 2 and `rotation` of 90 once both moves land.

The simplest fix is to make `pinch`'s last parameter `vararg moves: FloatArray` and dispatch an ACTION_MOVE for each element with the same inner `event` builder. The test then becomes `pinch(image, start, end, end)`, and `twoFingerMove` can go. I prefer this to keeping `twoFingerMove` and routing `pinch` through it. The vararg puts the whole gesture in one call, which is easier to read. The doc comment has to change to say the fingers move through each of the given positions. Any other caller that passes a single end array still compiles and behaves exactly as before. An empty `moves` is also allowed: the gesture then stops after the initial move at `start`. That is harmless, but it is worth knowing.

The assertions should stay unchanged: scale 2 within 1e-4 and rotation 90 within 1e-3, after two identical moves to `end`. That checks the merged helper still delivers the same event sequence. The tests in the other file are being tidied along the same lines, with a duplicated local `tap` moved up to a single class-level helper, so this is part of a wider cleanup of repeated test helpers.